Building a house-type list item is awkward today: there is no way to hand it its HouseInfo when creating it. Also, if a row ends up with no house data, binding it crashes. Callers should be able to build items with data supplied up front, and empty rows should render instead of crashing.

SelectHouseTypeItem keeps a private houseInfo field. It has only the implicit no-arg constructor, so a caller building the list from HouseInfo records has no clean way to attach the data. I'll add a constructor that takes a HouseInfo. I'm also writing an explicit no-arg constructor, because declaring any constructor removes the implicit one, and existing call sites probably still use `new SelectHouseTypeItem()`. I still need to check those call sites.

Since a no-arg item can already exist, getItemData may hand convert a null. The converter casts it and reads name, decoration and area straight away, so binding would throw. I'll guard only those three setText2 calls with a null check. The commission text and the divider logic still run either way, since they don't depend on house data. A test should bind an item built with null and confirm no exception, with the commission text still set. A second test should bind an item built with a HouseInfo and confirm the name, decoration and area appear. A reused holder keeps old text when data is null, which may need a look.